The integral detail response stores `createTime` as an `int`. The server may send timestamps or formatted date strings that don't fit that type. The field should hold the value as a string so records parse and display without failing or getting truncated. The same applies to similar response beans.

`IntegralDetailResponse` keeps `createTime` as an `int`. It exposes it through `getCreateTime()` returning `int` and moves it across a Parcel with `writeInt` and `readInt`. If the backend sends a millisecond timestamp or a date text, an `int` can't hold it. The JSON mapping probably fails or overflows. I'll make the field a `String`, since the server value's exact format isn't something I want to assume. Using `long` would cover millisecond timestamps but not formatted text. The same change goes to `SearchDeptBean`, `PriraLorEventListData`, `SearchEntryResponse`'s nested beans, `GetQaIndexListResponse`, `MySubsHistoryBean` and `NewsTopicBean`.

The Parcel write and read have to switch together to `writeString` and `readString`, in the same order after `ruleName` and `integral`, so fields stay aligned. Any caller that treats `getCreateTime()` as a number, for formatting or comparison, still needs a look and will stop compiling until it is adjusted. A null value now survives the Parcel. A test should round-trip an instance through a Parcel and check that all three fields come back intact, including a null `createTime`.